The match-filter spec class has wire-format numbers scattered through it: the wildcard bit offsets for network source and destination masks, the IPv4 address width used for exact matches and mask inversion, EtherType values, the ICMP protocol number and unreachable type, and ARP opcodes. Each appears as a bare literal, sometimes with a comment and sometimes without. Readers have to trust those comments, and the same values are repeated in other places. I want these values to come from named protocol definitions that other code can share, so the file reads clearly. Match building, mask handling and the descriptive strings must behave exactly as they do today.

Today the class spells out its protocol numbers inline. getNetworkSourceBits and setNetworkSource(Integer, int) pass 8 as the wildcard bit offset to ProtoUtil.GetSBMatchWildMaskBits and SetSBMatchWildMaskBits. The destination variants pass 14. The single-argument setters, the InetAddress setters and the packet-copy path all default to a mask length of 32. invertMaskBits clamps its input to the range 0..32 and returns 32 minus the clamped value. The descriptive string code compares dl_type against 0x0800, 0x0806, 0x8035, 0x88CC and 0x86DD. It compares nw_type against 1 for ICMP and against 1 and 2 for ARP, and tp_src against 3 for unreachable.

The behaviour is fine. The problem is that the meaning depends on comments that can drift away from the code. The literal 1 means ICMP in one branch and ARP request in another, and nothing in the code itself tells them apart. The same values are also needed beside ProtoUtil's wildcard helpers and elsewhere in the project. A sweep is already replacing bare literals with named values in other classes, for example request names in ControllerContext and the UINT32_MAX bound in Utilities and ConfigParameters.

I'll reference named values on ProtoUtil, which already owns GetSBMatchWildMaskBits and SetSBMatchWildMaskBits. Putting the offsets next to the helpers that interpret them keeps the layout in one place. I could add private static finals inside this class instead, and that would be the smaller change. But the EtherTypes and opcodes are protocol facts, not facts about this class, and duplicating them here would recreate the drift I want to remove. Some of these names may already exist in ProtoUtil and others may need to be added. I still need to check each one and confirm its value matches the literal it replaces: 8, 14, 32, 0x0800, 0x0806, 0x8035, 0x88CC, 0x86DD, ICMP 1, unreachable 3, ARP 1 and 2.

One edge case needs care. nw_type and tp_src are compared with ==, and if they are boxed Integers, comparing against an int constant unboxes them and compares by value. If any new constant were declared as Integer, == would compare references and quietly break the matching. So every constant must be a primitive int, or at least a compile-time int. The clamping in invertMaskBits keeps its current bounds as long as the width constant is 32, so a stored wildcard of 8 still reads back as 24, and 32 or more still reads back as 0.

The scope is the wildcard offsets, the address width, the EtherType checks, the ICMP protocol and unreachable checks, and the ARP opcodes. The ping-reply check against 0 stays as it is in this pass. The block comments stay, while the trailing EtherType and ARP comments go, so the doc still gives the actual numbers alongside the names.

Since nothing should change, tests should lock the behaviour down. Setting a network source or destination with a given mask length should produce the same wildcards word as before, with bits at offsets 8 and 14, and should read back the same prefix length. Out-of-range mask lengths should clamp the same way. The descriptive string should still print the same text for IPv4 ICMP unreachable, ARP request and reply, RARP, LLDP, IPv6 and an unknown EtherType, which prints as EtherType[0x%04X]. Copying from packet data should still produce exact /32 address matches.